When an order item has quantity above one, its addons are charged only once instead of once per unit. So two burgers with addons are undercharged. Addons should be priced per unit, the same way the base price is, so item totals match what is actually served.

Right now, in ProductAddonDialogFragment, sub_total is quantity times price. But addons_price is just getAddonPrice over the selected addons, and it is never scaled. Total is sub_total plus addons_price plus ingredients_price. The code comment even says that addons are added once. The OrderScreensTest confirms this: 2 burgers at 5.50 with 3.00 of addons gives 11.0, 3.0 and 14.0. The fix I want is to multiply the addon price by orderItem.quantity where addons_price is set. That keeps addons_price a line-level figure, so the total formula doesn't change. I won't fold addons into price, because price comes from calculatedProductPrice and probably means the base unit price elsewhere.

The comment needs updating to the new example: 10.00 + 3.00 = 13.00. The test should expect 11.0, 6.0 and 17.0. It should keep the per-unit breakdown that includes a zero-priced Sauce. ingredients_price is still added unscaled. That may need a look, but it is outside this task.